The reader screen is built against helpers that the rest of the app is moving away from: its own HTML cleaning rules, the old font-settings lookup and the old content-reset call. It needs to use the current font preferences for the article title and a standard, well-understood sanitising policy for article bodies. Articles should still render cleaned, with old content never lingering on screen.

Right now ReaderFragment takes the title typeface from AppSettings' font settings, clears contentView with reset(true) before showing a new body, and runs fetched bodies through Jsoup.clean with CleanerSettings.getDefault(). Related code is being moved onto renamed or reshaped APIs (scheduler getters, a dimension helper, drawer item updates), and these three calls probably belong to the same sweep. I'll take the title typeface from app.theme.FontPrefs' title typeface, since that is the font the title should use, and call the no-argument reset(). The comment above the reset says old content must be cleared even when the new body is empty, so I need to check that the no-argument form still clears fully and does not depend on the flag that used to be passed.

For cleaning I'll use jsoup's own Safelist.relaxed() rather than keep a project-specific rule set. That allows common article markup such as formatting, links, lists, tables and images. It may keep or drop different tags than the old default did, so I need to check how CleanerSettings.getDefault() was configured and whether any embedded media or custom attributes relied on it. The following replaceFirst that drops leading text before the first tag stays as it is. A test should pin down that scripts are stripped while paragraphs and images survive, that "abc<p>x</p>" becomes "<p>x</p>" while a body with no '<' is left alone, that a blank body still clears the view, and that the title gets the FontPrefs typeface.